Every time the gift panel in a live room is reopened, the grid of gifts gets another divider stacked on top of the old ones, so the gaps between gifts grow thicker and darker with each open. Reopening the panel should leave exactly one 1dp divider, the same as on first open.

The bind path of RoomSendGiftView runs each time the gift panel is shown. It sets up mGvGift and then always calls addItemDecoration with a new GridDividerItemDecoration (1dp, color_80000000) before setting the adapter. RecyclerView keeps a list of decorations rather than replacing the last one. So the second bind on the same view adds a second divider, the third bind a third, and the spacing compounds. I could call removeItemDecoration before adding. That would need a field to hold the old instance, or a loop over every decoration the view has. It is simpler to check getItemDecorationCount() and add the divider only when the count is zero. The divider takes its values from the activity and fixed resources, so keeping the first one loses nothing. The catch is that the guard also skips the add if any other decoration were ever attached to mGvGift, so that is worth confirming elsewhere.

Setting the adapter and building the page request stay as they are. A test should open the gifts panel twice and assert that the gv_gift RecyclerView reports an item decoration count of exactly 1.